QuaviVelFragment loses the contract it was opened for, along with its failure and success categories, whenever Android recreates it. This happens after a configuration change or after the process is restored. The fragment then fails on first use of those values, which shows up as a crash for users who rotate the device or come back to the app while the screen is open. The fragment should get the same contract and both categories back after any recreation, and it should still be opened the same way through newInstance.

Right now newInstance builds a QuaviVelFragment and writes the contract and the two SavCategory values straight into lateinit properties. Those fields live only on that one instance. When the system recreates the fragment, it calls the no-argument constructor, and nothing fills them in again. The first read of selectedContract, failureCategory or succeedCategory then throws. The doc comment on newInstance already admits that any other way of building the fragment fails. System recreation is exactly such another way, which is the root of the bug.

The standard fix is to put these values in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll keep newInstance's signature so callers don't change. It will build a bundle with bundleOf under three private key constants. The properties become lazy reads from requireArguments(). Reading lazily keeps the values available without an onCreate hook, and failureCategory and succeedCategory can stay public for whoever reads them. I considered saving the values in onSaveInstanceState, but arguments are the simpler and conventional path.

To go in a bundle, RefundableProductData has to be Serializable, so that class needs to implement it. Its fields are strings, numbers, dates and BigInteger, which should all serialize, but I still want to check every one of its 21 properties. The code reads the categories with getParcelable, so SavCategory probably has to be Parcelable; that needs checking in its own file. A missing argument will still fail, through requireArguments, the cast or the non-null assertion, and that is acceptable. A test should create the fragment with newInstance, recreate it through a FragmentScenario, and assert that the contract and both categories come back equal to the originals.